The web client classes use raw integers where Android constants belong: visibility is set with 8 and 0, and strings and toasts are loaded by numeric resource IDs such as 2131558436. Readers cannot tell what these mean, and the IDs can silently point to the wrong resource when resources change. Replace them with named constants and resource references, with no change in behavior.

In MainWebChromeClient, onProgressChanged hides the progress bar at 100 by calling setVisibility(8) on a local named view2. onShowFileChooser builds the chooser title with getString(2131558436). Both work today. But 8 only means GONE if you already know that. The literal resource ID is tied to the current generated R table, so if resources are added or reordered it can resolve to some other string. I want View.GONE and R.string.file_chooser_title, plus an import of com.dorlavik.hakimi.R. I also want to rename view2 to progressView. The uninitialized-property checks and their messages stay as they are.

The same cleanup belongs in the sibling classes. MainWebViewClient uses View.GONE and View.VISIBLE. DelayedUiAction and MainActivityCallbacks drop unused List locals read from MainActivity.externalHosts. The back-press toast uses R.string.press_back_again and Toast.LENGTH_SHORT. The file_chooser_title name has to match a string resource that really exists, probably the one currently at that ID, so I should confirm it in the resource files. A test should check that the progress bar ends up GONE at progress 100 and that the chooser title equals the resolved string.